The recent-songs screen goes stale after it becomes visible again and the recent list reloads. Tapping a song can play from the old queue, because the queue is only replaced when it came from another category. Also, a filter that was active earlier can leave rows showing the old songs. Tapping a song should play the list as it is now shown.

Today, in onPlay, the play queue is replaced only when AppConfig.queueCategory differs from this fragment's sourceName. If the queue already came from the recent category, a reload in setUserVisibleHint changes recentSongs, but playback still uses the old AppConfig.playQueue. The new order or songs are ignored, and the position may point at a different song. I'll also replace the queue when AppConfig.playQueue no longer equals recentSongs. I'm assuming Song has equals defined sensibly, which still needs a look. I'm not dropping the category check, so tapping within an unchanged list still keeps the queue as it is.

Second, the reload calls notifyDataSetChanged. The adapter's filtered rows still hold the previous list's songs. I'll run the filter with null instead, so the full new list is shown. HomeFragment's recent row has the same queue issue and gets the same check. A test should reload recent songs with a new entry, tap the first row, and expect the queue in the new order.